The group visibility action does nothing usable right now. Its three branches (show group, hide group, refresh hidden groups) build their task objects with an extra trailing null argument that the task constructors do not accept, so the action cannot launch them in its scope. Show, hide and refresh should each run again as a background job.

VisibilityAction switches on classId. For 0 and 1 it builds an UpdateGroupVisibility and passes classId as the mode, which selects show or hide. For any other value it builds a RefreshHiddenGroups. Each task then goes to qc.a0_2.x with the scope and the flag value 3. Every constructor call ends with a null just before the mode, or as the last argument for the refresh task. UpdateGroupVisibility only takes repository, timestamp, filter and variant. The public RefreshHiddenGroups constructor visible to me takes repository, timestamp and filter. So these calls do not line up with the constructors, and the objects are not yet launchable blocks either.

I am dropping the stray null and keeping the argument order. I am also making both task classes into suspend CoroutineScope blocks whose scoped invoke delegates to the existing invoke(). That way they go straight into qc.a0_2.x, which is probably a launch helper, and I don't need a wrapper lambda at each call site. In those classes I am also fixing the loadChannels named argument to showHidden and using settings.update in place of collect, since collect would probably never return here. A test should pin down that classId 0 shows the group, 1 hides it, and any other value refreshes the hidden groups and clears selectedGroupKey for AllChannels or GroupKey filters.